The Java view lookups across the app still carry explicit casts, for example `(TextView) findViewById(...)`. The IDE and lint flag these as redundant casts. The version/comment/issue screen has several of them. Clean them up so the code reads plainly and the warnings go away, without changing behavior.

In the about screen's setup, right after setContentView, each view is fetched with an explicit cast. That covers the two version TextViews, tvVersionNumber and tvVersionName, and the three RelativeLayout fields rltComment, rltIssueResponses and rltVersion. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant, and it is the source of the lint noise.

I'll drop the casts and let inference pick the type from the declared local or field type. The ids, the order of calls and the requestWindowFeature-before-setContentView ordering all stay as they are. One edge case matters: a view whose real class doesn't match its declared type still fails at runtime, only now at the assignment instead of at an explicit cast. So the layout types need to line up as before. The same cleanup applies to the other activities and adapters that still cast. There's no new behavior, so the real check is that the project compiles and the about screen still opens with its rows wired up.